On the batch greet page, a successful response with a small list of users (probably six or fewer) does not start with everyone selected, unlike a larger list. Every returned user should begin selected, whatever the count, so the grid and the send action act on the right people.

In the success path of the request callback, a list of more than six users goes through its own branch that clears the old list. A null or empty list, an error result or a failed check stamps the greet time and closes the page via markGreetedAndFinish. The remaining branch, which is probably a non-empty list of at most six users, only assigns users and calls view.refreshGrid. It never rebuilds selection. That array can be left from an earlier response, with the wrong length or stale flags, or may never have been created at all. The grid then shows unselected users or reads past the array. I want to confirm how the larger-list branch builds its selection and keep the two branches consistent.

The fix is to allocate a fresh boolean array sized to users.size() and fill it with true before refreshing. A fresh array is better than patching the old one, because its length always matches the new list. The code comment should say that everyone starts selected in both branches. A test should load a long list, then a short one, and check that selection has the short list's length and is all true.